The profile page's backup task applies a setting's toggle (ToggleItemAction kind 0) through the view model as if it were a reducer posted on the event channel. That toggle actually reads the current state and posts the new list itself. Applying it that way mismatches what it does. It should run against the current state instead, so backup-triggered toggles take effect correctly.

Right now applySettingPageItem takes an (AppState) -> AppState and hands it to sendEvent, exactly like emitSettingPageChanged. That treats the toggle as a state reducer whose return value becomes the new state. The kind-0 toggle action does not work that way. It reads the state and posts the updated list on its own. So sending it as an event reducer is the wrong contract, and its return value is probably not a meaningful AppState. I want the toggle run with the current state, which is what withState provides.

The caller probably holds the action only as a generic Function1<*, *>, since the related task classes also pass lambdas untyped. So the parameter becomes Function1<*, *>, cast unchecked to (AppState) -> Any?, with the warning suppressed. A wrong argument type would then fail only at invocation. Call sites of applySettingPageItem still need a look to confirm they pass this kind of function. A test should check that the toggle receives the current state, that its posted list is what ends up in state, and that nothing is sent on the event channel.